A chat test that waits for the custom expression lists to load can wait on a stale object. It grabs the expression manager once, after opening the chat, but logging in replaces that manager. The test should wait on whichever manager the app holds at the moment so it doesn't hang or flake.

Right now the test calls CustomExpressionManager.getInstance() once, after openChat, and stores the result in a local. It then polls that local's getMyCustomExpressionListPosition() until the value is >= 0. A login drops the previous manager and the app creates a new one. If that happens before or during the wait, the captured instance is the discarded one. Its lists probably never load, so the waitFor polls until it times out, or it passes while telling us nothing about the manager the chat actually uses.

The fix is to call getInstance() inside the waitFor lambda, so every poll checks whatever manager is current. I'm not going to pin down exactly when the swap happens or hook into the login. Re-resolving on each poll works whichever order things happen in. I'll leave a short comment explaining why the lookup has to live inside the lambda. Nothing else in the test changes: the message list wait and what follows stay as they are.